In the product detail tests, the restricted-age test and the BPO-label test each repeat the same steps: find a dialog fragment by its tag, cast it, and collect the texts in its window. Only the first test checks that the dialog exists. If the BPO sheet never shows up, that test fails with an unhelpful null pointer exception. Both tests should fail with a clear message naming the missing dialog, and the repeated code should live in one place.

Today both tests look up a fragment by tag through activity.getSupportFragmentManager().findFragmentByTag, cast it to androidx.fragment.app.DialogFragment, and pass dialog.requireDialog().getWindow().getDecorView() to texts. The restricted-age test uses the tag "CUSTOM_DIALOG" and asserts the fragment is not null first. The BPO test uses "EmergingBPOProductsListFragment" and skips that check, so when the sheet is missing it dies calling requireDialog on a null reference with no hint about which fragment was absent. The code is copied, and the two copies have already drifted apart.

I'll move the lookup into a private static helper that takes the activity and the tag and returns the list of texts. The helper calls assertNotNull with the tag as the message, so either test reports which dialog did not appear. I'm not changing the shared texts helper, because it works on any view and other tests may use it. Putting the lookup in the helper keeps both tests down to a click, a settle, and one call. Both assertions stay as they are, and StubServerRule.settle() still runs before the lookup so the dialog has time to show. A fragment found under the tag but not of type DialogFragment would still throw a ClassCastException, as it does today, and that is fine for these two tags. Nothing outside this test class needs to change.